The date-label coroutine job, which labels a timestamp as today, yesterday or a plain date, is written against type names whose meaning is unclear: its base class, function interface, continuation, scope, unit value, suspension marker and equality helper. Because of this, Kotlin callers cannot easily run it inside `withContext` as an ordinary suspend block. I want it expressed in terms of the standard Kotlin and coroutine runtime types, with its labelling behaviour unchanged, so it builds cleanly and can be called directly. The same applies to the sibling bitmap and image jobs.

Right now `DateLabelJob` extends `j_2` and implements `p_2`. Its constructor takes a `d_2` completion and passes arity 2 to the super constructor. `create` returns a `d_2`. `invoke` casts its arguments to `u_2` and `d_2` and runs `invokeSuspend(k_2.a)`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure`, then builds the label. The check for Vietnamese day-first order goes through `i_2.a` on the locale language and `"vi"`. None of these names say what they are, but the way they are used makes the roles fairly clear.

A `super(2, completion)` base with `create`/`invoke`/`invokeSuspend` is the shape of `SuspendLambda`. The two-argument `invoke` is `Function2`. The scope cast is `CoroutineScope`, the completion is `Continuation`, and the value passed to `invokeSuspend` is `Unit.INSTANCE`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The string comparison is most likely `Intrinsics.areEqual`. The problem is only the names: while the class is declared against unclear types, a caller such as `AppUtils` cannot treat it as a `suspend CoroutineScope.() -> String`.

I'll map each unclear reference to its standard type and keep the body byte-for-byte the same. The code itself suggests two alternatives. One is rewriting the logic as a Kotlin suspend function. The other is wrapping the job in a small adapter. Both would change more than is needed and risk altering the date logic, which has subtle parts. Calendar fields 1, 2 and 5 stand for year, month and day. The four `SimpleDateFormat` patterns depend on the language and on whether the year is the same. Retyping keeps that logic exactly as it is.

The edge cases are the ones the body already handles, and they must not shift. `Intrinsics.areEqual` is null-tolerant equality, which I expect matches what `i_2.a` did. The same-day check still needs year, month and day all to match. The "yesterday" and other-year branches must still choose the same formats. The `coroutineSingletons` local stays unused, as it is today.

Other code has to move with this change. `SaveBitmapJob` and `LoadImageJob` use the same set of unclear types and get the identical mapping. In `AppUtils`, the IO block creates `DateLabelJob(id, context, null)`, casts it to `suspend CoroutineScope.() -> String`, and invokes it with the block's scope. `FeedbackActivityResultHandler` does the same with `SaveBitmapJob`, cast to a nullable-String suspend block. I still need to check that `SuspendLambda` is reachable from these Java sources, and that the null completion is acceptable here. `create` is what receives the real continuation on each invocation.

A test should run `DateLabelJob` through `withContext` with a timestamp from today, one from yesterday, one earlier in the same year and one from a prior year. It should assert that each takes the right branch and uses the right pattern. It should also repeat the date cases under a `vi` default locale to pin down day-first ordering.